On the lucky-draw grid in the points area, tapping the centre draw cell a second time before the first draw has been answered sends another draw request. One press should mean one draw, no matter how quickly a user taps again while waiting. The points test should check that two quick taps lead to exactly one draw request, and that the result still shows.

Today the points test taps the centre cell of luckRv once, then keeps advancing the clock until "恭喜您抽中了保温杯" appears. It never checks what happens if the user taps again while the draw is still in flight. The answer can arrive late on a busy machine, so that window is real, and a second tap probably fires a second POST to draw/drawApp. That would spend points twice or start a second highlight run. The fix is a guard in the draw path: the cell ignores taps while a draw is pending, and the guard is released once the answer or an error comes back. I still need to look at where the click handler lives and make sure an error also clears the busy state, so the user is not locked out.

For the test, I clear ApiStandIn.REQUESTS just before the taps. I keep the cell's view, call performClick twice in a row, and wait for the prize text as before. Then I count the requests that start with "POST /draw/drawApp" and expect exactly one. I filter a copy of REQUESTS because the list may still change while I read it.